The compose skin panel sends its beauty parameter changes to the shared FU effect controller instead of the controller the panel holds for its own rendering. Mode switches, resets, slider edits and restoring defaults should all reach that panel controller with the current cache, so the preview reflects what the panel shows and the render flag keeps its meaning.

In ComposeSkinController there are four places that push the parameter cache out for rendering, and each goes through getFuEffectController().withParams(cache).update(...). These are the indicator mode change, which stores the mode in param 1000 and forces a render; the reset path, which refills cache.values from effectItems and forces a render; the per-item update, which passes through its own render flag (a drag probably passes false); and the default-restore path, which sets param 2 to 0.5, commits and calls update with no argument. The panel probably has its own `controller` that should own rendering, so routing through the global effect controller risks applying the cache to the wrong target or bypassing state that `controller` keeps.

I'll switch each call to controller.setTarget(cache).launchRender(...) and carry over the exact argument: true where it was true, `render` where it was `render`, and no argument where there was none. I still need to check that launchRender's default matches update's default, or the restore path changes behaviour. I won't change getFuEffectController itself, since other panels probably depend on it. A test should check that each of the four paths hands this panel's controller the same cache with the flag unchanged, and that a drag with render false does not force a render.